When the device is held sideways, photos come out with the wrong rotation. The rotation handed to the camera should combine how the device is held with how the camera's sensor is mounted, counted one way for the back camera and the other way for the front camera. Today the value has nothing to do with the sensor's mounting or with which camera is in use, so sideways photos are stored turned wrong. The camera jobs should also cover this case, so that a sideways back-camera photo is checked for the right rotation.

In OrientationHandler, the device orientation is already rounded to the nearest quarter turn into m.deviceOrientation. The camera rotation is then built from m.cameraController.getMaxZoom(), and the branch depends on isStarted(). The maximum zoom is not an angle, and whether the camera has started says nothing about which way to combine the angles. That is the bug. The right inputs are the sensor's mounting angle and whether the camera faces the front.

I take the mounting angle from the controller's cameraInfo.orientation and branch on isFrontFacing(). The front camera mirrors, so it uses (sensor − device + 360) % 360. The back camera uses (sensor + device) % 360. Adding 360 keeps the front-facing result non-negative, and the modulo keeps both results in range. To reach cameraInfo I cast m.cameraController to camera.control.CameraController, probably because the declared type does not expose it. A cleaner accessor would avoid the cast, and that needs a look. The write-only-on-change check on m.cameraRotation stays as it is.

The test has to drive the orientation listener, so the Robolectric SensorManager needs an accelerometer. I register one in setup, before launch, so the listener can find it when it registers. The new test sends gravity along the accelerometer's −x, which probably means the device is turned a quarter turn clockwise. It then takes a photo, fires the autofocus callback, settles, and asserts that the camera parameters' "rotation" is 180. For a back camera mounted at 90, that is 90 + 90. The test pins down both the use of the mounting angle and the back-camera branch. A front-camera case would be worth adding later.